When a web page subscribes to a native event through the JS bridge, the web view keeps no record of it, so later dispatches cannot tell whether the page is listening. Subscriptions should be remembered per web view, and callback ids should be looked up through the web view's bridge manager.

Right now the dispatcher gets the callback id for a path from `webView.getCallbackManager().getCallbackId(path)`. The caller side already goes through `getJsBridgeManager()`, for example `findMethod(path)`, so the bridge state seems to be moving into that manager. I'll switch the lookup to `getJsBridgeManager().getStatus(path)`. It keeps the same null-webView guard and still defaults the id to 0. I should check that `getStatus` really returns the callback id for a path and not some other flag.

For subscriptions, I'll add a public method that takes the web view and the JSON payload. It reads `eventName` and stores the whole payload in the bridge manager with `putData`, keyed by that name. There are three edge cases. The payload may be null. `optString` returns an empty string when the key is missing. A literal "null" string may come from JS. `StringUtils.isNull` covers blank and "null" alike, and a null web view is also skipped. I need to import the right `StringUtils`.

Tests should pin down these cases:
- a valid name stores the payload under that name;
- a missing, blank or "null" name stores nothing;
- a null web view does not throw.